Two problems in the user DAO. When the number of user ids is an exact multiple of the per-query parameter limit (for example 4000), the chunked lookup makes an extra final pass with an empty slice of ids. It should make only full chunks. Also, a super admin's bulk update of user properties clears the superAdmin flag on every user it touches even when the update leaves that property unset. Unset should mean unchanged; only an explicit false should clear it.

The chunked loop sets iterations to numUsers/MAX_NUM_PARAMETER and, going by the 4500 example in the comment, runs iterations + 1 passes. With 4000 ids that gives 2, so the third pass covers the slice [4000,4000). That empty slice probably becomes an empty IN clause, which is either invalid or wasted work. Using (numUsers - 1)/MAX_NUM_PARAMETER fixes exact multiples and leaves every other count alone: 4000 gives 1 and two full chunks, 4500 still gives 2, and 1 to 2000 ids give 0. For zero ids, whether the array is null or empty, Java's truncating division turns -1/2000 into 0, so the single pass with no id filter stays as it is. The same counting appears in the two chunked methods of the user service, so I change them together and update their comments.

In the bulk update, the super-admin branch is entered for any super-admin subject. Its else arm then sets superAdmin to false whenever the value is null. I add a non-null check on the outer condition, so null skips the branch and false still clears the flag. The inner null check becomes redundant, but it does no harm. Tests should cover 1999, 2000, 4000, 4001 and null ids, checking that no pass gets an empty slice. For the update, a super-admin subject with true, false and null should set, clear and leave the flag alone, and a subject without the role should never change it.